The photo screen's content slot no longer lines up with the code around it. The account details shown above the "此账号无需开通会员。" notice, the error-message sanitizer and the copy-progress flag have all moved or been renamed in their owning modules. This slot still points at the old account type and helpers. The screen should build again against the membership-based model and keep behaving as it does today: same notice, same sanitized error fallback, same copy-button label. This matters because the screen is currently broken by the surrounding refactor.

Today `PhotoContentSlot` picks its content by slot. The error branch passes `this.first` through `ErrorMessageKt.sanitizeErrorMessage` with the fixed fallback "操作未完成，请重试" and draws it in the theme error colour. The notice branch casts `this.first` to `AccountInfo` and renders it with `DeviceIdCache.AccountInfoCard` above the notice text. The copy button shows "正在复制…" when `PhotoScreenKt.isCopying` is true. Otherwise it shows the selected-id count, for example "复制 3 张". The account type has been replaced by the membership `Entitlement` model, its card composable by `entitlementDetails`, the sanitizer's holder by `ErrorMessageUtils`, and the copying query by `getOperationBusy`. So every one of these references needs retargeting.

I'm making this a pure re-pointing exercise rather than adding adapters or keeping aliases for the old names. An alias would hide the migration and leave two names for the same concept. The casts on `this.first` have to follow the new type, or the notice slot will fail at runtime whenever the caller supplies an `Entitlement`. I still need to check every place that builds this slot's first argument and make sure it now passes an `Entitlement`. The one semantic point is `getOperationBusy`. If that flag is true for operations other than copying, the button would read "正在复制…" during those as well. I should check what sets it before deciding the label is still accurate.

Tests should pin down the user-visible output. A null or unsafe error string must fall back to "操作未完成，请重试". The notice slot must render the entitlement details followed by "此账号无需开通会员。". The copy label must read "正在复制…" while busy and "复制 N 张" with the selected count otherwise.